The inform details screen still calls ImmersionBar through methods with unreadable names, which makes its status bar setup impossible to understand or maintain. It also sends its detail request through an older request/task pair while other screens are moving to a single HTTP request and call API. This screen should use the readable ImmersionBar setup and the shared HTTP request API like the rest of the app, with the same behaviour as today.

Right now InformDetailsActivity sets up ImmersionBar with five calls whose names are unreadable. It builds an ApiRequest with the details endpoint, a params map (email, token from the "sp" preferences, id from the intent) and headers, then enqueues it on a RequestTask with an anonymous RequestCallback(1). SearchActivity replaces the same five unreadable calls with fitsSystemWindows(true), statusBarColor(R.color.md_theme_background), transparentNavigationBar(), autoDarkModeEnable(true) and init(), so I'll apply that same sequence here. The status bar colour resource stays unchanged.

For networking I switch to HttpRequest and HttpCall from the http package. The constructor arguments stay the same: URL, params, null, headers. The call still goes through enqueue. I'm not using the ActivityHolder(1) pattern from SearchActivity, or a bare RequestCallback(1). Instead the callback becomes a small abstract InformDetailsListener. It extends RequestCallback, passes 1 to super and keeps a final reference to the activity, because the rich text rendering inside onSuccess needs the activity. FirstActivity follows the same pattern with its own listener. The old network and util.RequestCallback imports go away. The listener itself still imports RequestCallback.

The onSuccess and onError bodies stay as they are, so parsing and UI updates don't change. A test should check that the details request still carries email, token and id, and that onSuccess fills the view. A manual check should confirm the status bar colour and dark mode handling look the same as before.